The customer list screen lets a shop-level user switch into a distribute mode, tick customers and hand them to a clerk picked from a wheel dialog. None of this is exercised by the existing customer list tests, so a regression in the request sent to the server or in how the screen resets afterwards would go unnoticed. A test is wanted that walks the whole assignment flow. It should confirm that cancelling the clerk picker sends nothing, and that confirming sends the right customer ids, clerk and shop. It should also check that the user gets feedback and the screen returns to normal.

The customer list tests in CustomListTest already cover opening the list and the advance-filter payload, using the CustomerScreens helpers: openList, view, click, texts, toast and the fake host.server with given and requestsTo. The distribute flow is not covered. In that flow, tapping tvDistribute turns the button into "取消" and shows checkboxes (cbChoose) on the rows in rvNew. Tapping csbChoose then opens a dialog with a WheelPicker of shop users, and confirming posts to customer/clue/assignCustomer. I want one test that drives this the way a user does.

The flow is probably gated on the user's role. The comment I'm putting in says userType 2 is the user who sees the whole shop's customers. The role appears to be read from the claims section of the login token in the stored UserInfoBean. So the test has to take the Hawk "userinfo_bean", give it a token whose middle part is a URL-safe, unpadded Base64 encoding of {"userType":2}, and store it back. That is why the test needs Base64, StandardCharsets and Hawk. I also set a shopName through ShareUtils, since the screen likely reads it when building the assignment. The exact role check in the activity still needs a look, but this setup mirrors how a real login would look.

For the server I stub getAllCustomerAdvanceFilterId to return ids k1 and k2, which gives the rows their keys. I stub shopUser/queryUserList with two clerks, u1001 Lin Mei and u2002 Chen Bo. Choosing position 1 on the wheel rather than the default 0 proves that the selected entry is used, not just the first one. The expected shopId "s1" has to come from the stored user bean that the existing setup provides; I should confirm the fixture really carries that value.

The cancel path matters too. Opening the picker and pressing tv_cancel must not produce any request to assignCustomer, so I assert that requestsTo returns an empty list before the real confirm. After ticking the first row, the selection counter should read "已选择1项". On the second opening I check that the dialog title "选员工" is present using AppHost.texts on the dialog's decor view, obtained via ShadowDialog.getLatestDialog.

The assertions on the sent body pin the contract. ids must be exactly ["k1"], so only the checked row goes. relateManId must be u2002, relateManName must be Chen Bo, and shopId must be s1. After the response, the toast must read "分配成功" and tvDistribute must go back to "分配", which shows the screen left distribute mode. No production code changes are needed for this; only imports for TextView, RecyclerView, WheelPicker, ShadowDialog and the helpers above join the test file.